The account settings test checks the push opt-in row but never reaches the "Privacy policy" entry further down the screen. We want the test to scroll there the way a user would, tap it, and confirm that the right privacy-policy web page opens.

Right now the push-notification part of the test starts settings anew through settingsAfterANewStart(), picks up the chvPushOptIn checkbox and checks that Localytics has notifications turned back on. It drops the activity after that, so nothing else on the screen gets tested. The privacy policy entry sits below that row and can be off screen. A plain performClick would pass even when no user could see or reach the entry. That is the reason I use AppHost.scrollToAndTap, which swipes until the text is fully in view and then taps it where it is drawn. The send screens test now uses the same helper for "Find a store".

To tap inside the settings screen I have to keep hold of it, so I store settingsAfterANewStart() in a local variable. Then I wait up to 20 seconds on host.next for a WebViewActivity and assert that its webView loaded the exact URL from the local server's port and /web/privacy-policy. That pins both the address and the path. It needs the WebViewActivity import. If the row never comes into view, the helper's swipe limit fails the test instead of letting it hang.